The paywall, end-state and onboarding screens show the raw number of stored courses. With none stored they show 0, and with three they show 3. They should show 40 while no course is stored. Otherwise they should show the count raised to at least 50 and rounded down to tens, matching the 40 they start with.

Today EndstateViewModel, PaywallViewModel and NuxViewModel all read CourseDao.observeNumCourses(), a plain SELECT COUNT(*), and seed their state with 40. So the screen starts at 40 and then drops to the real count, 0 on an empty database, which is not the number the screens are meant to present. The rule already lives in NumCoursesCollector, so I want one flow on the DAO that runs the raw count through it. That avoids re-deriving the arithmetic in a map in each view model. I still need to check that the collector takes the FlowCollector and emits untyped values. That is why the flow is built as Any? and then cast to Int.

The raw query stays for Room, and a default method wraps it. The three view models switch to the new flow and keep their initial 40. Tests should pin down the empty case, where the paywall reads "Paywall courses unlock: 40", and three synced courses, which read 50. Counts below 50 and counts that are not multiples of ten are the edges worth covering.